Slow or steady drags of the floating goods-details window are sometimes taken as taps, because drag detection looks only at small steps between touch events. Drags should be recognised by how far the finger travels overall. Closing the window should also tell any registered dismiss listener.

In the touch handler, ACTION_DOWN stores lastX/lastY and clears isClick. ACTION_MOVE then squares the offsets currX/currY from lastX/lastY and sets isClick once the sum passes 100. Here isClick really means "this gesture moved". lastX/lastY are probably updated on every move so the window can follow the finger. If so, each check sees only the tiny step since the last event, and a slow drag never passes the threshold. The fix is to keep a separate downX/downY, set at ACTION_DOWN, and compute the distance from that anchor. currX/currY stay as they are for moving the window. A test should check that many small moves adding up to more than 10 px set isClick, and that jitter within 10 px of the down point does not.

The dismiss path currently ends by setting isShow to false. I want it to call floatDismissListener.dismiss() when a listener is set. The null check matters because callers may never register one.